The cache classes use misleading or meaningless names for parameters and locals. In BitmapCache, remove takes an "index" and getBitmap takes a "responseId", but both are really the same screen identifier. The bitmap local is called "bitOperations". Readers can misread what the key is, so the names should say what the values actually are, with no change in behaviour.

BitmapCache keys its map by an int that is boxed to an Integer. remove calls it "index", while getBitmap calls the same key "responseId" and passes it to ScreenPreferences.createBackground. Its result, from loadPreview, lands in a local named "bitOperations". The two methods name the same key differently, and neither name matches what createBackground receives. A caller could well think remove wants a list position. Renaming both parameters to screenId makes the pairing obvious. Renaming the local to bitmap says what it holds. I am naming, not restructuring. Adding a wrapper type for the id, or changing the int parameter of remove to Integer, would alter signatures for no gain.

The Javadoc mentions responseId and the boxing note, so it has to follow the new name. Java binds parameters by position, so callers are unaffected, and the containsKey/get/put flow stays the same. The sibling caches get the same treatment. In ResourceDrawableCache, "v" and "val" become key (except in loadDrawable, where val becomes number) and "d" becomes drawable. IconCache's contactName becomes packageName. Fully qualified Drawable types become the short form. A test that remove(id) after getBitmap(id) evicts the entry, and that a second getBitmap returns the same instance, would pass unchanged.